NetworkManager registers a default-network callback with the system at app start and tracks whether a network is up, yet nothing in the app reads that state. This costs a live system registration for no purpose and suggests a feature that does not exist. The class should keep only its observer registry, and startup should still work unchanged.

Right now init gets the ConnectivityManager from the Application and returns early if it is null. Otherwise it seeds the volatile available flag from getActiveNetwork() and registers a NetworkCallback whose onAvailable and onLost flip that flag, and isAvailable exposes it. As far as I can tell, no caller asks isAvailable, so the callback registration is dead weight that lives for the whole process. Probably the network permission is also needed only for this, and I still need to check the manifest. I'll remove the flag, the callback and isAvailable, and the Context, ConnectivityManager and Network imports along with them.

I considered deleting init outright, but the app's startup code calls it. Keeping it as an empty method leaves that call site alone, so nothing else has to change, and the header comment can say plainly that init has nothing to set up. The observer set and registerObserver stay as they are. A test only needs to show that init runs on an Application without touching system services, and that registering observers still works. Before finishing I'll search the project for any remaining isAvailable reference.